Several of the state-update paths in the compose screen rely on small project-local helpers for routine work: blank checks, null-safe equality, turning lists into sets, appending to lists, and finding a character in a string. Kotlin's standard library already covers all of these, so the local copies are duplication. Each copy must be kept in step with the library semantics the rest of the code assumes, and each makes readers stop to check what it does. I want these call sites to use the standard library directly, with every update behaving exactly as it does now: the same writes, skips and flags.

The transform dispatches on a case id and writes into the model's state holders. Along the way it leans on `CollectionUtils.toSet` and `CollectionUtils.plus`, on `TextUtils2.isBlankText` and `TextUtils2.indexOfChar`, and on `Equality.areEqual`. Every one of these mirrors something in the Kotlin runtime: `CollectionsKt.toSet` and `plus`, `StringsKt.isBlank` and `indexOf`, and `Intrinsics.areEqual`. Nothing is broken. The wrappers are an extra layer whose behaviour has to match the library, and the other classes in this area (`ContinuationBody`, `MailActionCoroutine2`, `ThreadActionHandler`) are getting the same treatment. I want this file to be consistent with them.

I'll call the stdlib entry points directly and add the imports for `CollectionsKt`, `Intrinsics` and `StringsKt`. I won't widen the local helpers or add new ones. That would keep the indirection I'm trying to remove. Helpers that aren't stdlib equivalents stay as they are, such as `ComposeUtils.sizeOrDefault` and `FooterModes.keyOf`.

The parsing of the rename value needs the closest reading. Today it calls `indexOfChar(value, '|', 0, 6)`. The trailing 6 is unclear to me; it's probably a defaults mask. I'll replace it with `StringsKt.indexOf(value, '|', 0, false)`, which searches from the start with case sensitivity on. For a pipe character that gives the same index. The guard `separator > 0` stays, so an empty title at index 0 or a missing separator (-1) still skips every update. A value ending in the separator still yields an empty subject.

For the blank checks, the new code must treat whitespace-only text as blank, as it does today. This drives `allowInsecure`, `useStartTls`, `useCustomSmtp` and `busy`, and decides whether the offline stash of the draft pair happens. I should check that `getDraftSubject()` and `getRecipientField()` can't return null, because `StringsKt.isBlank` expects a non-null sequence. `Intrinsics.areEqual` is null-safe, so the draft-event comparison and the remove-by-id filter keep their meaning. Every sender with a matching id is still dropped.

The comparison of selected and board keys still goes through sets, so order and duplicates still don't matter and equal sets still mean no write. The `plus` call sites need a type look. `CollectionsKt.plus` returns a `List`, while case 17 assigns the result to an `ArrayList` local. I need to confirm that compiles, or adjust the declared type, without changing what `recentSenders` receives. `model.attachmentPaths` needs the same check. The `contains` guard before the append stays, so a pending recipient is still added only once. In case 17 duplicates are still not checked.

Tests should pin these down:
- A rename value with the separator at index 0, or with none, leaves `composeTitle` and `composeSubject` untouched.
- A trailing separator gives an empty subject.
- A whitespace-only port, SMTP user or draft body sets its flag to false; any other text sets it to true.
- Equal key sets in a different order, or with duplicates, cause no write.
- Removing a sender removes every entry with that id.
- Adding the same `ContactItem` twice produces two entries.
- The offline stash fires once, and only when the subject and recipient are both non-blank.